The count of real banner items is read through a method called `a()`. It sits on the recycling pager adapter and is used by the banner view, the page-change listener and the banner adapter. The name says nothing. It also sits next to an overload `a(boolean)` that turns cycling on, and `a(position, convertView, container)`, which builds views. That makes the cycling and indicator maths hard to follow, and easy to get wrong. The real item count should be readable under a clear, self-explanatory name everywhere it is used. Behaviour must not change at all.

Right now `RecyclingPagerAdapter` declares an abstract `a()` that returns the number of real items. `BannerAdapter` implements it as the size of `items`, or 0 when `items` is null. `AutoScrollBanner` uses it in several places. It offsets positions by five times the real count when cycling, through `adapter.c()`. It takes the pager index modulo that count to pick the dot. It returns -1 from `getCurentItem` when the count is 0, sizes the indicator, and chooses `viewPager.b()` over `c()` only when there are more than one item. The same `a` name also covers `a(boolean)` and the three-argument view builder, so every call site has to be read by arity just to know what it means.

I am renaming the count method to `getRealCount()` rather than only adding comments. A name that states "real count" makes the relation between `getCount()` and the real items plain. `getCount()` returns `Integer.MAX_VALUE / 2` when cycling with at least one real item and the real count otherwise. I am leaving `c()`, `b()` and `a(boolean)` alone for now, to keep this to the one method that is called most often. The method is abstract in `RecyclingPagerAdapter` and final in `BannerAdapter`, so both declarations must change together. Every caller must change with them: `getCount`, `instantiateItem` and `destroyItem` in the recycling adapter, `setData`, `BannerPageChangeListener.onPageSelected`, and the banner methods. The Javadoc and inline comments that name `a()` also need updating. Any other subclass or caller in the project still needs a look, because the compiler will only catch the ones that are built.

Nothing about the arithmetic changes. The zero-count guards before the modulo stay as they are, and so does `5 *` as the base offset. A test should still check the mapping. With cycling on and four items, pager index 22 should give dot 2, and an empty adapter should give -1 from `getCurentItem`.